The isSupport* checks in UnionManager (free login, exit dialog, user center, bind) carry extra ceremony that makes them harder to read than they should be. Each one declares a local flag set to false, returns it in the no-channel case, assigns the channel's answer to it, and then returns it. The pay override also names its Activity parameter mActivity, which reads like a member field. I want these methods to read plainly, with exactly the same behaviour and log messages as today, so the manager matches the cleanup of naming and clarity going on elsewhere in the SDK.

In UnionManager, isSupportFreeLogin, isSupportExitDialog, isSupportUserCenter and isSupportBind all share one shape. They declare `boolean isSupport = false`. If `union` is null they log an error and return (some return the literal false, some return the flag, which is still false). Otherwise they assign `union.isSupportX()` to the flag and return it. The flag adds nothing, because each branch has exactly one value to give back. The pay override takes `Activity mActivity`, and the `m` prefix is the usual member-field convention, so it misleads anyone reading the body where it is handed to `UnionPayHelper.prePay`.

I will return `false` directly in the null branch and return `union.isSupportX()` directly otherwise. I'll keep the null guard and its LogUtils.printE message exactly as they are, because a missing channel must still read as unsupported and still be logged. I'll rename the pay parameter to `activity`. The early returns in pay, including the "用户未登录" failure sent through the pay notifier, stay untouched. I considered folding each method into a single ternary. I'm not doing that because it would either drop the log line or bury it, and the early-return shape already matches the surrounding methods. A shared helper for the null check is also out for now, because each message names its own method.

Nothing outside this file depends on a local variable or a parameter name, so callers need no change. Other classes are getting similar renames and CodeSet error codes in the same pass, but UnionManager's behaviour does not move. A test should pin two things for each isSupport* method: it returns false when `union` is null, and otherwise it passes through whatever the channel returns for both true and false. It should also check that pay still forwards the given activity to prePay.